The static fields on GameController carry names that have nothing to do with what they hold. `saveStore` is a Layout, `cardDeck` is a SpriteTable, `input` is a MapLoader, `settings` is a TileStateHandler, `effects` is a SpriteStateHandler, `fader` is an InputHandler, `shopScreen` is a PlayerAnimationHandler and `menuScreen` is a MenuScreen2. Anyone reading Animator, or any other class that pulls these singletons, has to look up each type to know what a call touches. The shared references should be named after their types, so the code reads for what it does. Behaviour must not change.

Animator reaches almost every subsystem through GameController's static fields. In showLevelIntro it takes a MapLoader from `GameController.input` and a Layout from `GameController.saveStore`. It calls initSprites on `cardDeck`, resetTile on `settings`, resetSprite on `effects` and clampCursor on `fader`. In pose and changeSheet it passes frame index 3 to `shopScreen` and 4 to `menuScreen`. The trap and pad loops in the collision code pull `settings` and `effects` again. Every one of these names misleads. "saveStore" holds no saves, "cardDeck" is the sprite table, "fader" handles input. A line like `traps = GameController.settings` only makes sense once you have checked the declared type.

The root problem is in GameController's field declarations, not in Animator. The fix is to rename the fields there to match their types: `layout`, `spriteTable`, `mapLoader`, `tileStateHandler`, `spriteStateHandler`, `inputHandler`, `playerAnimationHandler` and `menuScreen2`. Every reader then follows. I could keep the bad fields and add well-named aliases, or only rename Animator's locals. Either way the confusing globals stay alive, and every other class that reads them still has the problem. The locals in Animator, such as `map`, `layout`, `traps`, `pads`, `runner` and `climber`, already read fine, so I keep them and change only what they are assigned from.

This is a pure rename. The static fields keep the same types and the same construction order in the GameController constructor. `layout = new Layout()` and `spriteTable = new SpriteTable()` still run early, so MapLoader, InputHandler and the handler classes that copy these references in constructors or field initializers still get non-null objects. I must not reorder anything while renaming.

One local is `Layout layout = GameController.layout;`. It shadows nothing inside Animator because the static is always qualified with the class name, so it stays unambiguous. `ByteStream in = GameController.canvas` keeps its source.

The same pass probably renames other misnamed statics on GameController: `levelMap` to `strings`, `running` to `firstPass`, and the `dialog*` fields to `music*`. Each of those needs a check at its use sites too. Every class that touched the old names has to move at once, or the build breaks. The list I know of is MapLoader, InputHandler, PauseMenu, MenuScreen2, ScoreBoard, Hero, SoundPlayer, StatsTracker, TouchInput, PlayerAnimationHandler, TileStateHandler, SpriteStateHandler and RoundScreen. I'll grep for any leftover `GameController.saveStore`, `cardDeck`, `fader`, `effects`, `settings`, `input`, `shopScreen` and `menuScreen`. I'll also check that `GameController.menuScreen2` cannot be confused with any other menu screen field.

The compiler is the main guard, because any missed reference fails to resolve. Beyond that, a test should confirm that entering a level still allocates Layout slots (6 when SpriteTable.loaded, otherwise UNITS) and resets type8 and type11 state. It should also confirm that the cursor is still clamped to the start tile. Frame indices 3 and 4 in pose and changeSheet should still dispatch to the player-animation and MenuScreen2 handlers. Finally, releaseAll should still release the layout and sprite table.